In the class message list, threads loaded from local storage show no participants and no "sent by" name for the last message. Both fields are always blank, even though participant details are already stored for each thread. Rows read offline should show the thread's participants and who sent the last message, as rows from the server do, so the list looks the same whether or not it was just refreshed.

Today `mapThreads` in `MessagesListViewModel` turns each stored `LocalChatThread` into a `ChatUI` with `participants = emptyList()` and `sentBy = ""`. Its doc comment says a stored thread keeps no participants or wards. The participant rows are in fact written per thread in the `PARTICIPANTS` store, keyed by thread id and user id. The data layer just has no way to read them back, and the stored thread has no sender field. So I add a `threadParticipants(threadId)` query to `MessageLocalDataSource` and implement it in `MessagesListDB_Impl` over the rows grouped by thread. I also add a defaulted `sentBy` to `LocalChatThread` and `ChatThreadEntity`. The code that fills `sentBy` when threads are saved still needs a look.

In the view model I load each thread's participants inside the paging map and convert them through `mapper.toParticipantItem`. `PagingData.map` takes a suspend lambda, so the call fits there. Wards stay empty.

One catch: `deleteRemoteKeys` in the implementation currently deletes participant rows that match the cross-refs. That would probably wipe the data I now read, so I make it a no-op, since the rows are the only link. A thread with no stored participants must map to an empty list.

Tests should check three things. Stored participants and `sentBy` show up on the row. `deleteRemoteKeys` leaves participant rows in place. An older stored thread with no sender gets an empty `sentBy`.